In the Apply ID step of the wizard, pressing Exclude or Include with nothing selected in the spreadsheet table leaves the wizard dialog stuck in its busy state. The dialog should go back to normal whenever these buttons return early. Otherwise the user is left with a dialog that appears busy and may no longer respond as expected after a harmless click.

Both butExclude_actionPerformed and butInclude_actionPerformed call setDialogBusy(true) on the DM4JWizardDialog as their first step. They then fetch spreadTable.getSelection() and its row selection. If either comes back null, the handler returns without ever calling setDialogBusy(false). The existing comments even say so. The later null-ranges path shows the error dialog and still refreshes the count and row visibility, so it probably reaches a busy reset further down. Still, I need to check that part of each method to be sure it clears the flag on every path.

I'm choosing to put an explicit setDialogBusy(false) in front of each of the four early returns. I could instead move setDialogBusy(true) below the null checks or wrap the body in try/finally. But moving the call changes where the busy state starts relative to the selection lookup. A finally block could double-reset or conflict with how the rest of the method already clears the flag, so I'd have to look over those paths first. The explicit resets are the smallest change that keeps the current structure, and I'll update both comments to match. A test should press each button with no table selection and with a selection that has no row selection, then check that the dialog is not busy afterward. It should also check that a normal include or exclude still leaves the dialog not busy.